In the notification service tests, coroutines started by the service's view model stay alive after a test ends. An alert scheduled late in one test can fire during the next test and make it flaky. Each test needs to end cleanly, with no leftover work from the test before it.

ServiceRig sets up NotificationService for each test and drives the main looper through idle and shadowIdle. However, the service's handler, held in the private `callback` field, owns a NotificationViewModel. Its viewModelScope lives until the process dies, and in these tests nothing ends the process between tests. A delayed alert launched in that scope can therefore still run after the test finishes and interfere with the next one. I want a `stop()` on the rig that cancels that scope. The callback and viewModel fields are private, so I reach them by reflection. If `callback` was never set, because the test never bound the service, stop simply returns.

Cancelling the scope is the closest match to what process death does. Adding production hooks only for tests would be heavier. The rig does not call stop on its own, so NotificationServiceTest needs an @After that calls rig.stop(). A good test schedules a delayed alert, ends, and checks that the alert never shows up in the following test.